The input handler no longer compiles against the updated libGDX version. Its InputProcessor and GestureListener interfaces have changed the mouse-wheel callback signature and added a pinch-end callback. The handler needs to build again, with wheel zoom behaving exactly as it does now.

InputHandler implements both InputProcessor and GestureListener. Its scrolled method takes a single int and zooms in by 1.1 when the value is negative, otherwise out by 0.9, centred on the last mouseMoved position. The newer libGDX interfaces give scrolled two float amounts, X and Y. GestureListener also gains a pinchStop method that the class does not implement, so the build fails until both are fixed. I move scrolled to the two-float signature and keep the same sign test on amountY. The old single value was the vertical wheel, so behaviour stays the same. Horizontal scroll is ignored on purpose and I document that in the javadoc.

pinchStop gets an empty body, which matches how the other gesture callbacks here, such as zoom, do nothing and return false. Any other implementers of these interfaces in the project probably need the same update, so I'll check them. A test should check that negative amountY zooms by 1.1, that zero or positive amountY zooms by 0.9, and that amountX has no effect.